The analytics tracking helpers still call the logger through its old `log` entry point and build their event parameter maps with `MapsKt.k`, a name that says nothing. Related code elsewhere is moving to `Logger2.d` and to Kotlin's standard `mapOf`. This file should match, so that tracking calls read clearly and keep compiling once the old names go away. The events, parameter keys and log messages must not change.

Right now `TrackEventExtKt` sends every tracked event to `StatisticsEventManager`, builds a "trackEvent eventName=… params=… Context=…" string, hands it to `Logger2.log`, and writes it to file with `LogFileUtils.writeLogOnFile`. In the login/registration path it builds two-entry maps with `MapsKt.k`: af_method/af_uid for "af_login_old", and af_registration_method/af_registration_uid for "af_complete_registration". The early return after the login event stays as it is, so a returning user is not also counted as a registration.

The logger now has a debug-level `d`, and callers such as `JoinRoomTrackTask` already import `Logger2` from `logging` and call `d`. So every `Logger2.log(message)` here should become `Logger2.d(message)`. `MapsKt.k` becomes `MapsKt.mapOf`, as it already has in `UserCenterItemClickListener`, `LaunchHelper`, `RoomApi` and the navigators. I'm not adding a local wrapper, because that would just move the unclear name somewhere else. This file's import of `Logger2` probably needs to point at `logging` too, but I still have to check.

Edge cases: the arrays passed in hold two pairs, and `mapOf` over a pair array keeps insertion order. So the params text in the logs should probably look the same as before. Only the first tracking block sits inside a catch that swallows exceptions, and the login/registration path has no catch at all, so compiling is the real check here. A test should pin down the exact event names and map contents sent to `trackEvent`, and confirm that a returning user produces only "af_login_old".